Several Robolectric test classes each carry their own copies of the same small helpers. These include starting MainActivity and tapping a bottom tab, reading a TextView's text, typing into an EditText, and laying out a RecyclerView. Some tests even borrow these helpers from unrelated test classes. Each copy should exist once and be available to every test, so that tests stay short and consistent.

Today HomePageFragmentTest's openMineTab builds MainActivity with Robolectric, clicks home_page_menu, and idles the main looper by hand. The same three steps appear in PersonalInfoActivityTest, SettingsActivityTest and StaffGuideTeacherActivityTest. VideoAreaTest already has an openTab helper doing exactly this, but only its subclasses can reach it. A private text(View, int) is likewise repeated here. Elsewhere tests import text from AnswerCardActivityTest or call InterviewActivityTest.layOut, which ties test classes to each other for no reason.

I'm moving openTab, the text and type overloads, and the other shared helpers up into JobTestBase, which every test already extends. That is a better home than another static util class, because the tests already inherit it. openTab returns the ActivityController, so openMineTab calls .get() on it. VideoAreaTest gains a small text overload for controllers. Once this file's private helper and its Looper, TextView and Robolectric imports go, it uses the inherited text(View, int). No behaviour should change, so the existing tests are the check: each should pass exactly as it does now.